The view binding classes find their child views through an unclear helper, i_2.D from androidx.activity, instead of the standard view binding lookup. This makes them hard to read and maintain. They should use the normal AndroidX view binding API, with the same missing-view behaviour.

In ActivitySubscriptionBinding, bind looks up fab, rv and toolbar with i_2.D(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error names the first absent view. The helper's name says nothing, and it sits in an unlikely package. The class already implements ViewBinding, so switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById keeps the same semantics with a recognisable API. Because that method is generic, the results assign to FloatingActionButton, RecyclerView and Toolbar without casts.

The order of the lookups and the id-before-lookup pattern stay exactly as they are, so the id that gets reported does not change. Sibling bindings need the same swap. Some of them also implement a_2 from t3 and move to ViewBinding. I still need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks fab and confirm the missing-ID error names fab. A test on a complete layout should confirm that all three fields are non-null.